The job application screen's binding factory still relies on the third-party StickyScrollView class and the generated ActivityJobApplicationBinding from the csmandroid databinding package. The factory should look up the layout's scroll view as a plain Android ScrollView. It should build the project's own hand-written binding for that layout, so the screen no longer depends on the sticky-scroll library.

Right now JobApplicationBindingFactory inflates the job application layout and walks it with ViewBindings.findChildViewById. For R.id.scroll_view it only checks that a view is there, typed as StickyScrollView, and does not keep it in the binding. It returns the generated ActivityJobApplicationBinding. The project now has a hand-written JobApplicationBinding in app.binding for activity_job_application, and that class imports android.widget.ScrollView. Elsewhere the bindings are moving to plain ScrollView too, so keeping StickyScrollView here ties this one factory to the old library.

I want the smallest edit. I import the new class under the alias ActivityJobApplicationBinding so the factory's type signature and its call sites keep working without a rename. I also switch the presence check to ScrollView. The lookup is probably generic, so I'll confirm the layout XML declares a ScrollView or a subclass for scroll_view. If it doesn't, that could cause a cast failure. The constructor argument order also needs checking against the new class. A test should inflate the layout through the factory and confirm it returns a binding rather than bailing out on the scroll_view check.